Tapping one of the shortcut entries that are not ready yet ("scholarship", "attendance", "forum", "rapor", "score") should show a coming-soon dialog. Today that dialog is built on the application-wide context instead of the screen the user is on. A dialog needs the window of a visible screen, so this probably fails at the moment of the tap instead of showing a popup. The dialog should appear over the current screen, styled like the rest of it. Every shortcut that opens a real screen should keep working exactly as it does now.

Right now the click listener has no constructor arguments and no state. It reaches everything through MocoApp.appContext. That is fine for the branches that call startActivity with FLAG_ACTIVITY_NEW_TASK. It is wrong for the five coming-soon branches. Each of them builds ComingSoonDialog(MocoApp.appContext), calls setCloseButtonClick and then show. A dialog built on the application context has no Activity window token and no Activity theme. Showing it probably either fails outright or at best renders without the screen's styling. Either way the user does not get the popup the branch is meant to show.

The listener needs a context tied to the visible screen. One option is to widen the ShortcutListener callback so the adapter passes a view's context on every click. That changes the interface in ShortcutMenuAdapter and every implementer for the sake of one class. The simpler option is to hand the context to the listener once, when it is built. The only construction site I know of is the holder in NewActivityCategoryAdapter, which already has itemView. So I will give the listener a private context constructor parameter and pass itemView.context there. That gives the dialog the row's Activity context, or a themed wrapper around it, which dialogs can use. Other places that construct the listener still need a look, because the no-argument constructor goes away and they will stop compiling until updated.

I am deliberately leaving the navigation branches on MocoApp.appContext with their NEW_TASK flags. Switching them to the Activity context would change task behaviour for every shortcut, and that is a separate question. Only the five ComingSoonDialog calls move to the new context. The width calculation in the holder stays on the application context too, since display metrics do not depend on the Activity.

There are two edge cases. First, the listener now holds an Activity reference. It is created per bind and owned by the ShortcutMenuAdapter that lives inside the row, so its lifetime matches the screen. It should not be cached anywhere longer-lived. Second, itemView.context may be a ContextThemeWrapper rather than the Activity itself. It still resolves to the Activity's window, so the dialog should attach correctly. I also need to update the file header and the holder comment. The file header currently says the listener keeps no state, and the holder comment says the holder needs no Activity reference. Both stop being true.

A test should pin down three things. Each of "scholarship", "attendance", "forum", "rapor" and "score" must build the dialog on the context given to the listener, not on the application context, and show it without error from an Activity. The named navigation entries, such as "menu_name.teacher", must still start their targets through the application context with the new-task flag. And a name that is unknown or differs only in case must still do nothing.